The Compose lambda classes, SwitchColorsLambda among them, extend an unclearly named base class, h8.j_2, and return T7.s_2.a as their Unit. They should use the standard Kotlin lambda base class and Kotlin's Unit singleton. Then readers and tools recognise them as ordinary Kotlin lambdas with a normal Unit result.

SwitchColorsLambda implements Function2 but extends h8.j_2. At the end of invoke it returns T7.s_2.a. Everything else in invoke stays as it is: the colour setup, the click handler, the call to Q2_2.a with checked, enabled and colors. Only the class header and the returned value refer to these unclear names. The same pattern repeats in the sibling lambdas, such as SizedIconLambda, SpacerRestart, SwitchLayoutLambda and CloseIconLambda. So I am changing them together: every one now extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Some files that change with this one have multi-branch bodies with several returns, or they keep the Unit in a local variable, and those have to be covered as well.

I am not adding wrappers or keeping the old names as aliases, because a direct rename keeps the bytecode shape the same. This is only safe if h8.j_2 and T7.s_2.a really are Lambda and Unit.INSTANCE. That probably holds, but the arity passed to the super constructor still needs a check. A test should show that invoke still returns the Unit singleton and that callers such as Z.f_2.b still accept these instances.